The photo pager adapter is hard to read because its parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramObject, paramString and localZoomImageView. Anyone maintaining the page creation and teardown has to trace each argument to learn what it is. The adapter should use names that say what each value is, like the container, the page position, the item list and the image path. Behaviour must stay exactly the same. The same cleanup is under way in other adapters and helpers in the app.

This adapter keeps an ArrayList of File items. instantiateItem builds a ZoomImageView for the requested index, sets a bitmap from BitmapUtil.decodeSampledBitmap on the file's path with a sample argument of 1, and adds the view to the container at MATCH_PARENT in both directions. destroyItem removes the view again, and isViewFromObject compares the two by reference, since the page view doubles as its own key. The logic is fine. The only problem is naming: every argument is param-something and the locals are local-something, so nothing tells the reader what anything is.

I want names that follow the PagerAdapter contract: container and position for the ViewGroup and int, object for the key, view in isViewFromObject, items for the constructor argument, path for the string passed to loadBitmap, and imageView for the ZoomImageView. I am not adding generics or an @Override annotation, and I am not restructuring instantiateItem, even though its local is redundant. Those would be real edits, and this pass is a pure rename that should be easy to review. I'm leaving the local in instantiateItem as localView. The constructor argument shadows the field, but this.items = items still assigns the field correctly. The existing comment in isViewFromObject stays as it is.

The same rename is going through WeekAlertAdapter, ThumbnailLoadTask and BitmapLruCache2, so the names should stay consistent across them. No public signature or behaviour changes. A test of the pager would only need to confirm that pages still appear, get removed, and match their keys as before.